Every Robolectric test class that talks to the stub shop server copies the same lifecycle code: a private server field, a setUp that calls ShopHost.startServer(), and a tearDown that calls stop(). The copies are starting to drift. Some classes mix this with their own cleanup, and one replaces the server partway through a test. I want the start-and-stop lifecycle declared once and reused by every such test, so that no class can forget to stop the server.

Right now SigningTest keeps a ShopServer field, starts it in a @Before through ShopHost.startServer(), and stops it in an @After. PayTest, PhotoTest, WebHomeTest, ProxyTest, UpdateCheckTest and UploadAndWeChatTest all repeat this. The cleaner form is a JUnit rule on ShopHost, an external resource called ShopHost.Server, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because PhotoTest already has a TemporaryFolder rule and several classes keep their own @Before. A rule composes with both, and inheritance would not. The test reaches the server through the rule's server field.

That field cannot be final. UpdateCheckTest.sameVersionShowsNothing stops the stock server and assigns a new ShopServer with its own data file. The rule's teardown should stop whatever server is current at the end. It probably has to tolerate stopping twice, because PayTest and UploadAndWeChatTest stop the server themselves to simulate network failure. Where a class still has its own @Before, such as mainScreen() in ProxyTest, that setup depends on the rule having already started the server, which JUnit's ordering of rules before @Before provides. In SigningTest the existing assertions should stay the same apart from going through shop.server: the clock offset and the issued key.